The home screen's blank-title fallback calls activity.getString with a bare numeric resource id. That hides which string it is and can break when resource ids are regenerated. It should reference the named string resource so the code reads clearly and stays correct across builds.

In HomeScreenContent, when state.title is blank, the title comes from activity.getString(2131624357). Otherwise state.title is used. The number is a generated resource id. Nothing in the code says which string it is, and if the resource table is rebuilt the literal could silently point at a different string. The same pattern shows up across packages: string, drawable, layout and view ids are all passed as raw integers. So I am replacing each literal with its symbolic R reference rather than adding a comment or a local constant, because those would still break when ids shift.

Here that means importing it.nbf.galvebex.R and passing R.string.ui_home. The blank check itself stays the same. I still need to confirm that the ui_home name really maps to the value the old literal held, so that behaviour does not change. A test should check that a blank title renders the ui_home text and that a non-blank title passes through unchanged.